The helper classes used by the define-mapping dialog carry numbered placeholder names (DefineMappingDialogClosure, …Closure2, …Closure3). These names say nothing about what each one does. A reader of createMapping or of the host/cluster list building cannot tell which is the background worker and which sorts what. Give these helpers descriptive names so the dialog code reads clearly, with no change in behaviour.

Right now createMapping builds a DefineMappingDialogClosure and starts it. That class extends BackgroundTask, holds the dialog and takes a BackgroundTaskComplete, so it is the worker that creates the mapping. When the hosts list is filled, StringSorter.sortArraySubset is called twice. The first call uses DefineMappingDialogClosure2 over the cluster entries, and that class imports ClusterInfo. The second uses DefineMappingDialogClosure3 over the host entries, and that class imports HostInfo. Both implement CompareInterface. It is unclear why they got numbered "Closure" names. Naming them after what they do is the fix. I'll rename them CreateMappingTask, DefineMappingClusterLabelComparator and DefineMappingHostLabelComparator. The "Label" part is my guess at what the comparators key on, and I'll confirm it against their compare bodies before settling on it.

Each class moves to a file named after it, and its constructor is renamed to match. Constructor signatures stay as they are, and so do the package-private, final modifiers. Two copies of DefineMappingDialog use these helpers, and each has a createMapping and two sort calls to update. I'll search the package for any other use of the old names. No logic changes, so the sort bounds and the order of cluster and host entries stay exactly the same. A test only needs the package to compile, and a quick check that the host list still comes out sorted and that creating a mapping still runs in the background.